The group-admin "add" screen (GroupManageAddFrgment) no longer builds. It still imports the old Android support library, calls Glide, RxJava and EventBus through short unclear method and class names, overrides lifecycle and navigation methods the fragment base class no longer has, and calls an extended sendMessage that Smack's MultiUserChat does not offer. The other message fragments are being moved to AndroidX and the readable library APIs at the same time, so this screen has to build alongside them. Behaviour should stay exactly the same: same avatar styling, same admin-add flow, same group notice, same navigation.

Right now the fragment imports NonNull, Nullable and the RecyclerView helpers from android.support. It builds its avatar RequestOptions with a call to `a(...)` on an array holding `g` and `RoundedCorners(20)`. The group notice goes out through `Observable.just(content).a(Schedulers.a()).c(...)` and is posted with `EventBus.getDefault().d(...)`. It overrides `initViews` and `refreshState`, and navigates with `popFragment()` and `startFragment(...)`. None of this matches what the rest of the module now compiles against. The sibling fragments are moving to androidx, `RequestOptions.transform`, `CenterCrop`, `observeOn`/`subscribe`, `post`, and base-class hooks named `onBindView`, `pop` and `start` in the same pass, so this file has to move with them.

The job is a rename pass, not a redesign. Each unclear name maps to the readable API it stands for, given where it is used and given the sibling files: `g` is the CenterCrop transformation, `a(...)` on RequestOptions is `transform`, `a(Schedulers.a())` is `observeOn(Schedulers.io())`, `c(...)` is `subscribe`, and `d(...)` on EventBus is `post`. For the lifecycle hooks, `initViews` becomes `onBindView` with the same `(Bundle, View)` signature, and `refreshState` becomes `onSupportVisible`. The super call has to move with it so the base class still sees visibility changes. I should confirm that DallasFragment really declares `onSupportVisible`, and not some other visibility hook, before relying on it.

The `initialized` guard in that visibility method matters. The first call only sets the flag, because the views built in `onBindView` are already consistent. Later calls rebuild. I keep that logic as it is. I also leave the comment that still says "initViews" alone, since it describes intent rather than a method name.

Sending the notice is the awkward part. `multiUserChat.sendMessage(message, "4", noticeExtra, null, null, null, sendTime, null)` is not a method on stock Smack's MultiUserChat. Rather than subclass or patch MultiUserChat, I route the call through a static helper, `SmackExt.sendMessage(multiUserChat, ...)`, with the same arguments in the same order. The other migrated fragments import that same helper, so the extension lives in one place in dallas_core. The ordering guarantee has to stay: the local ChatMessage is saved with status "2" and posted to EventBus only if sending does not throw. Any exception is still logged as "send message failure".

In the success branch, where `isOK` equals "1", the fragment calls back into the manage fragment. `addMatchedMembers(adminStr)` is the wrong name for what happens there: admins are being added. The manage fragment probably now exposes `addAdmins`, and I need to check that it exists and takes the same comma-joined admin string. After that branch builds and sends the notice JSON, it pops the fragment. The cancel button pops too, and the member picker is pushed with `start(fragment)`. I need to check that DallasFragment provides `pop` and `start` with those signatures. Any other callers of the old names elsewhere in the module will also need the rename.

To test this, I first make sure the module compiles. On a device, I check four things. Avatars in the list are still center-cropped with radius-20 corners. Confirming an admin with an `isOK` of "1" updates the manage screen's admin list, sends a type-"4" notice into the room, stores it locally with status "2", shows it through EventBus, and closes the screen. A non-"1" result shows the server's message in a Toast and leaves the screen open. Returning to the screen rebuilds it, but the first appearance does not.